Looking up a device by an NVR's cloud id returns nothing today. Replies that name the NVR unit, such as the face result, and messages about a shared NVR never reach its channels. Any lookup by an NVR's id should resolve to that NVR's first channel.

Right now getDeviceById walks m_devList, returns the device whose id matches, and otherwise returns null. Only getIpcDeviceById falls back to getDeviceByNvrId and takes the first channel. So every caller that goes through getDeviceById with an NVR's cloud id gets null. That includes the message handlers in LibImpl. The face result reply (1426) will now be tagged with the NVR's cloud id, just as the version reply already is, so it would hit this null and be lost.

I'll move the NVR fallback into getDeviceById itself. That is better than going through every caller and switching it to getIpcDeviceById. getIpcDeviceById then just delegates and stays for the callers that already use it. A null id still returns null early, and an exact device match still wins over the NVR fallback. An NVR with no channels gives an empty list and so null. Callers that rely on a null for an NVR id, such as the wrong-password handler for 8250, should be checked. A test should pick a face picture on an NVR channel ("-CH-1") and confirm that the upload completes.